Journey J15 is only half covered today. The current test proves that tapping the search icon on the home screen opens the search page, and it stops there. The part users actually care about is still unchecked: typing a keyword and submitting it should replace the trending suggestions with the comics that match. A regression in running the query or showing results would go unnoticed. The test should carry the journey through to a real search and check that matching titles appear and non-matching ones do not.

Right now the test builds MainActivity, waits until "Discover great comics" appears, taps the search icon, and checks that the next intent targets SearchActivity. It then builds that activity from the intent and waits until "Trending searches" shows. That is where it ends, so nothing checks that search actually returns results.

I'll keep the existing flow and continue on the same decor view. I'll drive the page through semantics actions rather than simulated key events. I'll take the first node that exposes SemanticsActions.SetText and invoke it with an AnnotatedString of "Harbor", which means importing AnnotatedString. Then I'll take the first node with OnImeAction and invoke it, the same way a user presses the keyboard's search key. Picking "first" assumes the search page has a single text field. That probably holds, but I should look at the layout to confirm it.

The final wait has to pin down three things together. "Harbor Lights" must appear. "Trending searches" must be gone, which shows the page switched out of its suggestion state. "Iron Petal", a title that does not match, must be absent, so the test catches a results list that shows everything. I'm assuming "Harbor Lights" and "Iron Petal" both exist in the backend data the test runs against, and I should check that. Backend.idleUntil waits until the condition holds, so an asynchronous query needs no fixed sleep. I'll rename the test and update the doc comment so they describe the whole journey instead of only its first step.